Several view models cannot be obtained through the app's view model factory: the classwork list, the change-class flow, the class-section menu, class info, the chat media menu and the schools menu. A screen that asks the factory for one of them by class gets nothing, so the class-section menu, classwork and the schools sheet cannot open. Each of these six should be built by the factory the same way as the view models it already supplies, and the factory's set of known view model keys should list them too, so the new screens work.

Right now the factory holds one SwitchingProvider field per supported view model, each made with the component, itself and a numeric id. It exposes them in a map keyed by the view model's class name, cast to a map of String to Provider of ViewModel. The comment on that map says StoreViewModel, ListViewModel and ScreenViewModel are left out, because each comes from several ids and no single provider stands for them. The six view models I need are not in the map, so a lookup by their class names finds no provider. The key set built in MainComponent.createConfig also lacks their names and is sized at 74.

I'll follow the existing pattern. I'll add a SwitchingProvider field for each of ClassworkViewModel, ChangeRoomClassViewModel, ClassSectionMenuViewModel, ClassInfoViewModel, MediaMenuViewModel and SchoolsMenuViewModel, with ids 95, 96, 97, 98, 91 and 92. Then I'll add their fully qualified names to the map. I could write a separate lambda factory for each, but that would bypass the switch that already builds everything else. The catch is the ids. I still need to check in the provider's switch that each id builds exactly that class, and that none of them is shared by several classes the way the three excluded view models are. A wrong id would put the wrong type behind a key, and the unchecked cast would not catch it until use.

The key set in createConfig has to change with this. Its comment ties the expected size to the number of put calls, so the size goes from 74 to 80 and the six names are added with the same spelling as the map keys. A test should ask the factory for each of the six classes and check that the instance has that type. It should also check that the key set and the provider map agree on their entries.